In the perpetual asset history screen, if loading a later page fails, the page counter has already moved ahead and stays there. The next scroll to the bottom then skips the page that failed. A failed load-more should leave the next attempt fetching that same page again.

Right now the onLoadMore listener increments pageIndex before calling requestAssetHistory. The onFailure callback only branches on pageIndex == 1 to show the error view, and it always toasts the message. For later pages, the comment on the listener says plainly that the counter is not rolled back. So after a failed page 3, pageIndex stays at 3, and the next load-more asks for page 4, leaving a gap in the list. The simplest fix is to decrement pageIndex in onFailure when it is not the first page.

I could instead increment only on success, but the request code probably reads pageIndex to build the query, so the early increment has to stay. Page 1 is left alone because it shows the error view and has nothing to roll back to. The comments on the listener and in onFailure need updating to match. A test should fail page 2 and check that the retry asks for page 2 again, not page 3. It should also check that a failing page 1 still shows the error view and leaves pageIndex at 1.